The map component no longer lines up with the shared component, messaging, image-loading and layout helpers that the rest of the app now uses, so it probably no longer builds. Several other components are being moved onto the same helpers at the same time. The map should go back to working as before. Each bound pin gets its own marker drawn from the pin template. Selected and unselected icons still fall back to a bitmap or an image URL. Tapping a marker records the selection, and tapping the map clears it before the map actions run.

Right now the map component calls helper entry points that the shared layer no longer seems to offer. It imports MarkerImageLoader from a util package and calls loadIcon for URL-based marker icons. It turns a pin view into a marker bitmap through ViewUtils2.renderBitmap. It copies the pin template through getConfig(). It talks to MessageRegistry through getValue, publish and remove, and it builds its root PercentFrameLayout with a single context argument. Other components are moving to the same shared helpers in step. WebPage now uses GestureViewHandler as its view holder, and ProgressScreen builds child components from parameters.getData and builds PercentLinearLayout with a null second argument. That suggests this file is simply out of line with the shared API.

The fix is to repoint each call at its current counterpart and keep the behaviour the same. Marker icons from URLs go through ImageLoader.getInstance().loadMarkerIcon, imported from app.crypto, which sits next to the AppLog and CryptoUtils imports already in the file. View-to-bitmap capture goes through ViewUtils2.captureViewBitmap, with the same element and view arguments for both the selected pin and the per-index pins. The selection read uses getValueString, the write on marker click uses storeSelection, and the clear on map click uses removeValue. I would rather not wrap the old names in a local adapter. That would hide the drift and leave this file as the only one still on the old shapes, while the other components are being moved directly.

The pin template copy needs the most thought. In the marker loop and in createView, a fresh JsonData is made from the template's parameters. That copy is renamed with "_" and the index, and it is bound to its own base key. Using getOriginalParameters() rather than getConfig() is probably the right source. Each pin, and the single pinView, should start from the template as it was declared, not from whatever state the template element has built up since. If the two differ, reusing live config could leak one pin's bindings into the next. I still want to check that getOriginalParameters returns the full declared config, including any nested children the pin view needs.

The selection string format stays as it is. storeSelection receives the full id with "[selected]:" and the marker id, and getSelectedIndex still checks TextUtils.isEmpty before Integer.parseInt on the value read back. I need to confirm that getValueString returns null or empty, not some placeholder, when nothing is stored. Otherwise parseInt will throw on a fresh map. The cached "mapSelectedIndex" parameter and the CLICK dispatch are left alone. The clear on map click still happens before the check on mapActions, so MAP handlers still see no selected marker.

For the layout, PercentFrameLayout takes the context plus a null attribute set, the same pattern ProgressScreen uses for PercentLinearLayout. The GestureViewHandler wrapping of that layout is unchanged. I should also look for any other callers of the old MarkerImageLoader or renderBitmap names in the project, since they will break in the same way.

A test should cover several behaviours. A map with a pin template and several bound pins should produce one marker per pin, each with a bitmap captured from its own view. Without a pin template, the bitmap or URL fallback should still set an icon. Tapping a marker should store the index so that getSelectedIndex returns it. Tapping the map should clear the stored selection before any map action runs. Finally, a fresh map with no stored selection should not throw in getSelectedIndex.